In the base fragment class, the names are confusing. The network-change callback takes a parameter called `netMobile1`, and `isOk` keeps its verdict in a local called `isloan`, which has nothing to do with the response check. These names should describe what they hold, to match the base activity, with no change in behaviour.

`BaseFragment.onNetChange` takes `netMobile1` and copies it into the `netMobile` field, then calls `isNetConnect()`. `isOk` sets a boolean `isloan` to false when the response code is below 200 or at 300 and above, and to true otherwise. So only 2xx passes: 204 gives true and 304 gives false. The odd names make readers stop and wonder whether `isloan` means something business-related, or whether `netMobile1` differs from the field. I rename the parameter to `netMobile`. Since it then shadows the field, the assignment must keep `this.netMobile` on the left, or it silently becomes a self-assignment. I rename the local to `result`.

I keep the if/else form and don't collapse it into a single return expression. That keeps the bounds and the existing comment easy to compare with the matching methods in `BaseActivity`, which get the same renames. A test should pin down that 199, 300 and 304 return false, that 200 and 204 return true, and that `onNetChange` still stores its argument in the field.